The onboarding presentable's view model contract still exposes its values through Java-style getter functions: the charging option key, the external onboarding URL, the terms URL, the view type flow and the result message flow. The rest of the UI layer is moving to Kotlin read-only properties for this kind of state. These should become properties too, so that consumers read them the same way everywhere. What each one returns, including how the setup URLs map crosswise onto them, must not change, and the separate URL state accessors must keep working.

Today ValreDorOnboardingPresentable implements ValreDorOnboardingContract.ViewModel with overrides such as getChargingOptionKey(), getExternalOnboardingUrl(), getTermsUrl(), getViewType() and getResultMessage(). They read private MutableStateFlows. getChargingOptionKey returns loginUrl, which setUrls fills from linkingUrl. getExternalOnboardingUrl returns helpUrl, which comes from chargeAnytimeUrl. getTermsUrl returns the flow fed by signupUrl. getViewType hands out the mutable viewType flow itself, and getResultMessage hands out inputValue, which the comment says setSubtitle also writes.

I plan to turn these into overridden vals with custom getters: chargingOptionKey, externalOnboardingUrl, termsUrl, viewType and resultMessage. Each getter reads the same backing flow as before, so the crosswise URL mapping and the flow identities stay as they are. Two of the new property names clash with existing private fields, so I rename those fields to viewTypeFlow and termsUrlFlow and update setUrls, setViewType and getTermsUrlState to match. I use custom getters rather than storing values in the vals, because a plain stored String would capture the value at construction time and miss later setUrls calls. The getX() functions would not turn into property reads in Kotlin on their own, because Kotlin only treats Java getters as properties. getHelpUrlState and getTermsUrlState are not contract overrides, so I leave them as functions.

The contract interface needs the matching abstract vals, and every Kotlin caller of the old getters has to switch to property access. Those call sites still need a look, since they will not compile until they are updated. A test should call setUrls and check that chargingOptionKey, externalOnboardingUrl and termsUrl return linkingUrl, chargeAnytimeUrl and signupUrl, and that they reflect a second setUrls call. It should also check that viewType is the same instance setViewType writes, and that resultMessage shows what setSubtitle sets.